The channel management screen should open showing the user's channels and the remaining channels as they are stored in the local channel table. It should also close when 完成 is tapped. Today nothing in the test suite checks this. The screen should reflect what is saved, so edits made elsewhere show up there.

In NewsTabTest, the channel test saves a split of mine and others through table().saveChannels. It then asserts that the main screen's tab strip matches names(mine), but it never opens ChannelActivity. In ChannelActivity, initView finds userGridView and otherGridView and wires the radio group. I want the grids filled straight from ChannelManage, using the app's SQL helper, through getUserChannel and getOtherChannel passed to setData. That way the screen always mirrors the table and does not rely on some other path having loaded it. I still need to check how the existing load path in that activity interacts with this, and whether it overwrites the data.

The test extends the existing scenario right after the tab strip assertion. It starts ChannelActivity via Host.start and compares the names in userGridView with mine and in otherGridView with others. Then it clicks R.id.complete and asserts isFinishing(). One edge to keep: the last "other" channel has uad set to 2, and it should still land in the other grid in order. Reusing the same saved lists keeps the assertions tied to the table contents.